When creating a resource through CreateResourceOperation, a failed save is only logged. The operation still completes normally and reports the resource's URI as the result, so callers think a file exists when it doesn't. The save failure should reach the caller as an error from run.

Right now run populates the new resource, calls saveResource, and then records newResource.getURI() as the result. saveResource catches the IOException from resource.save(null) and passes it to RDMPlatform.log, and nothing else happens. Its own comment says the failure is only logged, so run still finishes and getResult still gives back the URI. Any wizard or caller using IRunnableWithProgress therefore can't tell that the save failed.

saveResource is probably protected or overridable, and its void, exception-swallowing signature may be relied on. So rather than change it to rethrow, I keep the logging and also store the exception in a field. run clears that field before saving and then, if it is set, throws InvocationTargetException wrapping it. That is the standard way for a runnable to report failure. Throwing before uri is assigned also means a failed run doesn't record the new URI. Clearing the field matters if the operation is run more than once. A test should force save to throw and check that run throws InvocationTargetException with the IOException as its cause. It should also check that a successful save still sets the URI.